On first launch the app shows the agreement dialog. Its second paragraph mentions 《用户协议》, and tapping that link should open the user agreement page. Nothing checks that it does. The page should open in AgreementActivity, titled "示例阅读用户协议" and pointed at the server's agreement/user.html. A new user who taps it must land on the correct agreement, with the correct title, loaded from the app's own server. A regression here would show a blank or wrong page at the very moment consent is asked.

The start-up tests already launch the splash screen, wait for the agreement dialog, and check that a second start skips the dialog and goes home. None of them taps a link inside the dialog's text. The 《用户协议》 link sits inside the second paragraph, the TextView dialog_agreement_content_two, probably as a clickable span. Calling performClick on the view would not reach the span, because span clicks come through the movement method handling touch events at a character position.

So the test has to touch the text where the link is. I find the link by locating 《用户协议》 in the view's text and stepping one character in, so the point lands inside the link and not on its edge. From the TextView's Layout I take the horizontal position of that character and the baseline of its line, minus one pixel so the point stays inside the glyph row. I add the total left and top padding and dispatch an ACTION_DOWN and then an ACTION_UP at that point. This also holds if the text wraps, because the line comes from the offset and is not assumed.

Next I read the resulting Intent through the existing nextScreen helper. It should pin down three things: the component is AgreementActivity, the "title" extra is exactly "示例阅读用户协议", and the "url" extra is server().baseUrl() plus "agreement/user.html". That last check ties the link to the test server and not to a hardcoded host. If the dialog wires its span some other way, I still need to check that the touch actually reaches it under Robolectric.